The Gmail widget plugin builds its own loading placeholder, which shows the "loading" message. It should instead show the same placeholder the generic email plugin uses, so both email sources look the same while data is fetched and the placeholder is defined in one place.

Right now SOWGMailPlugin.getLoadingDataMulti builds a fresh ArrayList of WidgetDataMulti with a single entry whose res_str is the string R.string.loading_message, and it returns that list. The generic email plugin, SOWEMailPlugin in com.gardatia.plugins.email, already has a getEmptyDataMulti(Context) helper. So the Gmail widget's placeholder is a separate copy that can drift from the generic one. I'll have getLoadingDataMulti delegate to SOWEMailPlugin.getEmptyDataMulti(context) and add the import. I'll keep the public static method and its signature so existing callers don't change. I could keep the local copy and just edit its text, but that keeps the duplication this is meant to remove.

What getEmptyDataMulti actually returns still needs a look. I need to know whether it uses loading_message or a different "empty" string, how many entries it holds, and whether its list is shared and mutable. If callers change the returned list, a shared instance would leak state between widgets. A test should call getLoadingDataMulti and check that its contents match getEmptyDataMulti for the same context.